In the name dialog, pressing OK with an empty name shows the "fill name" prompt but the caller still saves, leaving an entry with an empty name. Also, closing the dialog by tapping the dim backdrop leaves the onscreen keyboard open. An empty name should save nothing, and the keyboard should close with the dialog.

On a press of the OK label, the capture listener on `positive` resets `isValid` to false. For an empty `nameField` it refocuses the field, reopens the onscreen keyboard and shows "fill_name". But it lets the event go on. The caller's `ClickListener` from `setClickListener` sits on the same label behind the capture listener, so it probably still sees the press, fires, and saves with empty text. I stop the event inside the empty-name branch rather than asking every caller to check `getSavedName` or `isValid`. As I read it, a stopped event during capture skips the normal-phase listeners, so the caller's click never happens. I'll update the `setClickListener` doc to say it does not fire for an empty name.

Separately, the backdrop click listener calls `remove()` but never hides the keyboard. Cancel-by-backdrop should hide it just as a successful OK does. `CategoryName` has the same backdrop handler and gets the same fix. A test should show that an empty-name OK never reaches the caller's listener and that a non-empty name still does. It should also check that a backdrop tap hides the keyboard.